The composable lambda classes in the UI layer, such as the main scaffold content, still extend and implement opaque single-letter types like L3.h_2 and K3.e_2. They override a method named k and return B3.l_2.a in place of the unit value. This makes them hard to read and at odds with the standard Kotlin function interfaces. The main scaffold body should be written against the standard Kotlin lambda, function and Unit types, and its behaviour must not change.

MainScaffoldContent extends L3.h_2 and implements K3.e_2, a two-argument function type. Its entry point is k(obj, obj2). That method casts the first argument to the composer. If the flag check and composerImpl.B() both pass, it calls P() and returns early. Otherwise it builds the navigation controller and calls e0_2.b with two composable lambdas made through U3.z_2.j. Both exits return B3.l_2.a. The companion classes are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, invoke and Unit.INSTANCE. This class should follow the same pattern so every composable lambda uses one function contract.

The change itself is mechanical. It switches the superclass to Lambda and the interface to Function2, renames k to invoke, and returns Unit.INSTANCE on both exits. The skip logic, the composer calls, the keys -1091571509 and 2011087765, and the 805306800 and 505 arguments all stay as they are. Whether those values are still right is a separate question, and I am not touching them here.

What I need to check is the rename. Any caller that still invokes k on these objects would break or quietly stop dispatching. The same applies to code that relies on the K3.e_2 type, for example the site that wraps this instance for the scaffold, and that probably needs a look. A test should confirm two things: that invoke returns Unit.INSTANCE, and that the skip path still runs only when composerImpl.B() is true.